If the book list ever holds an empty entry with no book behind it, the screen crashes while drawing that row. The list should still appear, with the empty entry showing "Unknown Book", and tapping that entry should open nothing.

In BookListAdapter.onBindViewHolder the title already checks for a null book and falls back to "Unknown Book". The lines after it do not check. book.getColor() and book.getChapterCount() are called directly, and the VerseClickListener is built around the book. So a null entry throws as soon as the row is bound. I'll guard each of these uses. The colour becomes an empty string, so the existing isEmpty check keeps the layout's default colour. The subtitle becomes blank. The click listener is set to null, so a tap does nothing. Skipping null rows entirely would also hide the problem, but the title line clearly means to show them, so I keep that intent.

The RSV book activity has the same problem and gets a matching test. The RSV adapter's code is not touched here, so it still needs a check. In this file I'll add a test that builds BookActivity, appends null to books before the activity starts, and then checks two things. First, the listed texts end with "Unknown Book" and no chapter subtitle follows it. Second, clicking it starts no activity.